New automation rules all get default names that look alike, because the suffix taken from the new rule's id appears not to vary between rules. Each rule should get a short default name whose suffix is the random tail of its id, so users can tell freshly created rules apart.

When both the conditions and the actions are non-empty, RuleUpdateTask builds the rule name from a fixed prefix plus StringUtils2.truncate(4, ruleId). Here ruleId comes from AutomationViewModel.newActionId("rule"). truncate most likely keeps the first four characters. If the id starts with the "rule" prefix it was built from, every rule ends up with the same suffix. That defeats the comment's promise that names "still differ between rules". I still need to check the exact shape of newActionId's output to confirm where the varying part sits.

The fix is to keep the last four characters instead, which should be the random part. A longer truncation would only drag more of the fixed prefix into the name, and the name would still be less distinctive. The summary, match mode and flags stay as they are. For an id shorter than four characters, the helper should return the whole string rather than fail. A test should create two rules and check that their names differ. It should also check that each name is the prefix followed by the last four characters of its id.